The MainActivity menu test opens the explorer row's "more" menu with a direct click call. That skips the touch path a real user goes through, so a broken or covered icon would still pass. The test should tap the icon the way a person does.

Today the test finds the explorer fragment, finds the position of checkin "k2", and calls performClick on that row's likeBar.moreIcon. It then reads the latest popup window's ListView and clicks the "edit" item. performClick runs the listener straight away, whether or not the view is attached, visible, enabled or under a touch. So the test can pass even when a user could not reach the icon. Earlier in the same test, the explorer tab is already opened with Tap.on(a.findViewById(R.id.ll_explorer)). I'll use Tap.on for the icon too, matching how the other test classes are moving off performClick.

The popup lookup afterwards should work unchanged, as long as Tap.on opens the same menu. If the row is not laid out or drawn, the tap could now fail where performClick passed. That would point to a real layout problem, not a test flaw. The test should pin down that a genuine tap on the icon opens the menu and that "edit" can be chosen from it.